The live-room list still uses the older helpers for three things. It looks up anchor level icons the old way. It shows past broadcasts' start time as a plain formatted date. Its tap handling for live rooms and anchor avatars goes through older navigation entry points. Other live screens, such as the second room adapter, the replay list, the user info dialog and the level screens, are moving to the shared level-icon, relative-time and navigation helpers. This adapter should match them, so the same room looks and behaves the same everywhere.

Right now, when this adapter binds a room, it does three things the old way. It sets the level image from LevelResources.getZhuboLevelResource(room.getZbLevel()). For a room that has ended, it fills dateText with DateUtils4.formatDate(room.getStartTime()). Its click listeners call LiveNavigator.getInstance().startPlay(...) with the filtered live rooms, and UserNavigator.openUserHome(...) for the avatar. The other live adapters, LiveUserInfoDialog and the level activities are switching to LevelIconUtils, DateUtils4.formatRelativeTime and UserNavigator.reportLiveHomeClick. If this file stays behind, it is the odd one out, and the start time here will probably read differently from the replay list.

The fix is a straight swap to the same calls the sibling screens use. I keep getZhuboLevelResource instead of an anchor-specific or host-specific lookup, because the other adapters settle on that one method. For the live-room click, the player entry becomes startPlays. It still receives filterLiveRooms(getDataList()) so the player can move between live rooms. I do not restructure the click or cover-reload logic. The tag check on bgLayout and the status branch stay as they are.

Other callers of the old helpers beyond these files still need a look, so nothing is left calling the old names. I should check how LevelIconUtils handles level 0. Unlike InterestLiveAdapter and NearLiveAdapter, this adapter does not hide the icon for level 0. A test should pin down three things: the level drawable for a few levels, the relative-time text for an ended room, and that each tap reaches the intended navigator call with the right user id or room list.